The code base is littered with redundant casts, such as casting findViewById results to View, ImageView fields to ImageView, and iterator keys to String. These trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour, starting with the photo gallery activity.

In CustomPhotoGalleryActivity several casts do nothing. The holder's checkedIndicator is assigned from convertView.findViewById cast to View, which that call already returns. Inside the click listener, v is cast to View before setVisibility even though it is already a View. holder.imageView is cast to ImageView when passed to setBitmap, although the field is declared as ImageView. Each of these is an identity cast. The compiler accepts them, but the IDE flags them as redundant. The real casts stay, like the one that turns findViewById into ImageView for holder.imageView, because they are needed.

The same cleanup applies elsewhere: redundant View casts in LeftMenu and BaseAdList, the String casts on keys().next() in PostAd and AgentCompanyCreateInvoice (which suggests those iterators are already typed, though I should confirm that still compiles), a doubled JSONObject cast in Seller, and an int cast on getDimensionPixelSize in Advert. Behaviour does not change, so no new test is needed. A clean build and an unchanged lint report, with these warnings gone, should be enough.